The history screen's adapter is hard to follow. Its mode field has the same name as the view-type parameter that RecyclerView passes into onCreateViewHolder, so it is easy to confuse the adapter's fixed mode with a per-row view type. The class comment and local names also describe the second mode as comment headers, but that mode actually lists downloaded PDFs. The code should say what it does: one clear name for the fixed mode and PDF-oriented wording for the second list. Nothing the user sees should change.

HistoryAdapter runs in one of two fixed modes, and the constructor picks which one. The context-only constructor sets the mode to 0 and starts with an empty list, and rows then show coin history through CoinHistoryViewHolder. The constructor that takes a list sets the mode to 1 and stores the caller's list directly, and rows then show CommentItem entries through DownloadedPdfViewHolder. Every overridden method switches on the stored mode: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

The mode lives in a public final int named viewType. That collides with the RecyclerView vocabulary. onCreateViewHolder takes its own viewType parameter, and the body then switches on this.viewType. The code works only because of the explicit `this.`, and anyone reading it has to stop and work out which of the two is meant. The class comment also says mode 1 lists comment headers. The holder it builds is called DownloadedPdfViewHolder, and the binding code still uses names like headerHolder, commentItem and headerView. So the names point one way and the holder type points another.

My plan is to rename the field to kind, update every switch, both constructors and the class comment, and use pdf-oriented local names in the mode-1 branches of onBindViewHolder and onCreateViewHolder. MultiTypeAdapter makes the same viewType-to-kind rename in this batch, so the adapters will stay consistent. I considered two other options. One is folding the mode into getItemViewType so RecyclerView's own parameter carries it. That would change how view types reach the framework, and this should be a pure readability change. The other is splitting the class into two adapters, which would touch every caller. Renaming gives the clarity without changing behaviour.

Some things stay exactly as they are. Mode 1 still inflates R.layout.item_category_header and looks up header_title, icon, header_subtitle, header_date, action, actions, logo, favorite, lock and container. I keep those resource names because renaming layouts and ids reaches beyond this class. The unused locals in onCreateViewHolder (icon, subtitle, date, action, actionsLayout, logo, favorite, lock) only get their source view renamed. CommentItem stays as the model type, and the click still builds a NavigationClickListener with code 4 and the bound item. The comment on that listener drops the word "comment" because the item is a PDF entry. The list constructor's stray new ArrayList() and its direct storage of the caller's list are out of scope here.

Because the field is public, any other class that reads adapter.viewType will stop compiling after the rename. I still need to search the project for those references and update them. I should also make sure that no local in either switch branch ends up shadowing another name. In onCreateViewHolder the parameter keeps the name viewType, which is exactly why the field must not share it.

Since nothing functional changes, a test should pin down the existing behaviour. The context-only constructor should produce kind 0 with an empty list, and the list constructor should produce kind 1 and hold the same list instance it was given. For kind 0, getItemCount should equal the list size. For kind 1, binding a CommentItem should put its title into titleText and attach a click listener to the container. A compile of the whole module will catch any field reference I missed.